The venue sections list fails on stored venue data that contains dates. The rows are written with plain Gson and its default date format, but the list reads them expecting ISO dates. The date failure escapes the error handling, so the screen crashes instead of showing sections. The list should read what the feed stores. A single bad row should be logged and skipped, not crash the screen.

Right now `parse` in VenueListFragment builds a GsonBuilder with `JsonDateSerializer(true)` for `Date`. It only catches `JsonSyntaxException`. When `JsonDateSerializer` cannot parse a date, it wraps the `IllegalArgumentException` in a plain `JsonParseException`. That is the parent class of `JsonSyntaxException`, so the catch here misses it and the exception crashes the fragment. The root mismatch is the format: the feed managers probably persist these rows with plain Gson, which writes dates in its own default format, not ISO. So the ISO parser rejects dates that are valid as stored. SliderActivity has the same builder and needs the same fix.

I'll read with a plain `new Gson()` so reading matches writing, and drop the now-unused imports. I'll widen the catch to `JsonParseException` so any Gson failure is logged and returns null. Keeping the custom adapter and making it lenient would still disagree with the stored format. In `JsonDateSerializer` itself, I'll throw `JsonSyntaxException` so any remaining callers that catch the narrower type still handle bad dates.

A test should check three things. A `VenueBlockData` with a `Date`, serialized with default Gson, should round-trip through `parse`. Malformed JSON should return null and not throw. An invalid date passed to `JsonDateSerializer` should raise `JsonSyntaxException`.